In the student list tables, the grade column and the action-button column sometimes show stale content. As rows are scrolled, filtered or paged, a reused cell can keep the label or buttons of an earlier student. Cells should show only their current row's data, or nothing when empty.

Both custom cell factories in StudentsJwController override updateItem without calling super.updateItem, so the cell's own item and empty state are never updated by the base class. There is also a gap in the branches. When the cell is not empty but the value is null, neither the empty branch nor the non-null branch runs. Because TableView reuses cells, such a cell keeps whatever graphic it last held. That graphic is the grade label or the button HBox of some other row.

My fix is to call super.updateItem first and to fold the null case into the clearing branch, checking empty || value == null, so every path sets both text and graphic. The other branch then needs no null check. The same fix applies to the sibling controllers' cells. Some of those add a setGraphic(null) before their null-check return, which works as well. Here, merging the conditions is cleaner. A test should cover three cases: a non-empty row whose grade id or student id is null, a row that becomes empty after scrolling, and a grade id missing from stutyGradMap, which should still show the raw id.